When one of the filter dialogs switches to the company or device-type list, it is meant to bring the single selected row into view. The call that does this today has an unclear name, which hides its intent. It should plainly be the RecyclerView's scroll-to-position behaviour, consistently across all the filter dialogs.

When the company tab is checked, the dialog checks whether the company adapter has exactly one selection and, if so, calls `t1` on `binding.recyclerView` with `getSelectedPosition()`. The device-type branch calls `resetFilter()`, sets `deviceTypeAdapter` as the adapter, and does the same. The name `t1` is unclear and says nothing about scrolling. The comment and the call sites make the intent clear: jump to the one selected row. So I will call the standard `scrollToPosition` directly, not wrap or alias `t1`. Other filter dialogs use the same pattern and get the same replacement.

I keep the `getSelectedCount() == 1` guard exactly as it is. `getSelectedPosition` names a single row, so zero or several selections must not trigger a scroll. I also keep the early return after the company branch.

A test should check that switching to either tab with one selected item scrolls to that item's index. With none or several selected, the list should not move.